The shared base class for sprites now uses a different vocabulary: `active` replaces `visible`, `move(dx, dy)` replaces `translate`, and `setPos` replaces `setPosition`. The tracker sprite still uses the old names, so it no longer fits the base class and will not build against it.

The tracker's own public API (its speed setting, stepping, bouncing, placement, velocity and coordinate helpers) should move to the same vocabulary already used by the menu cursor. Behaviour must stay exactly as it is: same spawn area, same velocities, same bounce and probe coordinates. Only the names change, so the game code reads consistently.

Today Tracker sets `visible = false` when it is built. `move()` applies its stored `dx`/`dy` through `translate`. `randomize()` places it with `setPosition` at a random point offset from 16 plus its tile size, then makes it visible. `randomVelocity()` picks a random sign on each axis and multiplies it by the static `speed`. `bounceOff` aims away from another tracker's direction at `speed`. Two pairs of helpers give probe points: `frontX`/`frontY` add the velocity to the leading edge, and `rearX`/`rearY` leave it out. The base Entity is being renamed to `active`, `move(int,int)` and `setPos`, so every one of those inherited uses breaks. That is what forces this work.

I am renaming Tracker to match, as MenuCursor is also being renamed, rather than keeping forwarding aliases in Entity. Two vocabularies for the same operations would stay around and confuse callers. The no-arg `move()` has to change name as well. Overloading it next to Entity's final `move(int dx, int dy)` is legal Java, but one name meaning two different things reads badly. It becomes `turn()`, and `speed` becomes `difficulty`. The rest follow the same scheme: `bounce` becomes `setBlocked`, `randomize` becomes `reset`, `randomVelocity` becomes `start`, and `bounceOff` becomes `setLeader`. The center helpers become `headX`/`headY`, the velocity-ahead probes become `x()`/`y()`, and the edge probes become `nextX`/`nextY`.

One subtle point: `x()` and `y()` share names with the inherited fields `x` and `y`. Java keeps methods and fields in separate namespaces, so inside `x()` the bare `x` is still the field and the arithmetic is unchanged. Still, I need to make sure no caller writes `tracker.x` when it means the probe point, or the reverse. The mapping is also easy to get backwards. `x()` is the old front (it includes `dx`) and `nextX()` is the old rear (it does not). Each call site has to be converted carefully.

Outside this class, whatever sets `Tracker.speed`, calls `move`, `bounce`, `randomize` or `randomVelocity`, or reads the center, front or rear helpers probably lives in the game loop and collision code. All of that needs updating, along with any reads of `visible`. A test should check that behaviour is identical:
- `reset()` keeps positions in the same ranges and sets `active`.
- `start()` yields components of ±`difficulty`.
- `setLeader` gives signs opposite to the leader's.
- `setBlocked` negates the chosen axes and advances the frame.
- `x()`/`nextX()` (and the y pair) return what front and rear returned for both directions of motion.